OrderTypeManager still reaches the broker A/B test manager through BrokerABTestManager.getInstance9(). The other callers being updated in this round, such as the trade form fields layout and the trade service, reach it through getInstance(). This file should use the same accessor. The crypto modify and new-order lists (STP LMT only when crypto GTC is supported) and the Singapore/broker 9 stop-loss items should keep behaving exactly as they do now. This matters because a stale accessor either breaks the build or splits callers between two entry points to one manager.

OrderTypeManager asks BrokerABTestManager about broker capabilities in three places. Two are supportsCryptoGtc(accountInfo.brokerId) checks. One decides the modify order types for crypto, and the other decides the CRYPTO group for new orders. With support, each list holds MKT, LMT and STP LMT; without it, only MKT and LMT. The third check is supportsEquityStopLossProfit(accountInfo). It guards the stop-loss items for Singapore and broker 9 accounts. All three go through getInstance9(). The callers being updated alongside this file now use getInstance() for the same checks, so getInstance9() is probably being retired or renamed on the manager.

The fix is to point these three calls at getInstance() and change nothing else. The method names supportsCryptoGtc and supportsEquityStopLossProfit stay as they are, and so do their arguments and the conditions around them. I am not bringing in a cached local or a helper. Other files call getInstance() inline, and matching that style keeps the change mechanical. Elsewhere in this round some methods are renamed, for example enableUAVIX becomes supportsAdvancedFeatureS. That does not touch this file, but I should check that the two methods used here still exist with these signatures. I also need to search the rest of the project for any getInstance9() callers that are left.

The main risk is a change in behaviour. I need to confirm that getInstance() returns the same singleton and the same configuration that getInstance9() did. If it does not, crypto STP LMT availability and the Singapore stop-loss items could quietly change. Tests should fix the expected lists in both branches. With crypto GTC supported, modify and new orders should offer MKT, LMT and STP LMT. Without it, they should offer only MKT and LMT. They should also check that the STOP_LOSS_PROFIT items appear for an eligible non-crypto US stock on a Singapore or broker 9 account when stop-loss support is on, and stay absent when it is off.